When ContentActivity is recreated, for example on rotation, the section it shows (such as the city situation screen opened from the travel tile) is stacked twice in the content frame. A recreated section should show exactly one fragment, as it did before recreation.

On every creation, ContentActivity commits a transaction that adds mContent to R.id.content_frame. After a recreate, the FragmentManager restores the fragment that was already attached, and the unconditional add then puts a second instance on top of it. That leaves two fragments in the frame, probably drawn over each other. One fix would be to skip the transaction when savedInstanceState is non-null. But mContent is chosen in code I haven't traced through every branch, and I would rather not risk leaving the field pointing at an instance that is never attached. Using replace instead of add is the smaller change: whatever is in the container is swapped for the freshly created mContent, so the count stays at one.

For the test, I launch the main activity, tap travel_layout, and build ContentActivity through an ActivityController from the started intent so that I can call recreate(). After settling, the test asserts that the support FragmentManager holds exactly one fragment and that the shown fragment is a CitySituationFragment. That pins both the duplication and the section's identity.